Several Robolectric test classes each carry their own copy of the same code. One copy waits on the main looper until the app's background work settles. Another saves an account through AccountSaver, and another puts the device on Wi-Fi. The copies can drift apart and make every new test longer. LoginWizardTest should use one shared wait helper that behaves the same way, instead of keeping a private copy.

LoginWizardTest defines a private static await(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 5 ms and repeats up to 2000 times, then throws an AssertionError naming what it waited for. ProvisioningTest, AccountWidgetTest and AccountsActivityTest each hold the same method word for word. Some of them also inline the AccountSaver callback, and EngineRun builds the Wi-Fi capabilities by hand. I am moving all of this into one shared helper class in com.valnorel.android and static-importing it with a wildcard. That keeps call sites like await("...", () -> ...) unchanged, so the test bodies stay as they are.

In this file the only work is deleting the private await and the now-unused BooleanSupplier import, then adding the static import. The shared version has the same loop bounds and message, so timing and failure text stay the same. I could leave Looper and shadowOf imported in case other code here still uses them, but that needs a look, since unused imports only warn. If the tests still pass unchanged, that shows the refactor is correct.